The image-loading builder is hard to read and maintain. Its Glide calls use short names such as `a`, `c`, `d`, `e`, `ab`, `l` and `n`, and the default cache setting is `DiskCacheStrategy.d`. None of these say what they do, and they probably do not line up with the Glide API the project builds against. The builder should be written in terms of Glide's documented public API. Behaviour must stay the same: placeholder and error images, circle or rounded-corner transforms, size override, memory-cache skipping and the default disk cache choice.

Right now `ImageLoadBuilder` builds a Glide request by calling `d(skipMemoryCache)`. When `placeholderId` is non-zero it calls `a(placeholderId).c(placeholderId)`. When `dontAnimate` is set it applies `a(n())`. When `cornerRadius > 0` it applies `a(l(), ab(cornerRadius))`. When both override dimensions are non-zero it calls `e(overrideWidth, overrideHeight)`. Its default disk strategy is `DiskCacheStrategy.d`. I can't read intent from any of these names. The surrounding comments and field names point to skip-memory-cache, placeholder plus error, a circular crop, center-crop followed by rounded corners, override, and a resource-level disk cache. So I map each call to its Glide name: `skipMemoryCache`, `placeholder`/`error`, `transform(CircleCrop())`, `transform(CenterCrop(), RoundedCorners(cornerRadius))`, `override` and `DiskCacheStrategy.RESOURCE`. The imports change to match.

I am keeping this a pure rename rather than restructuring the builder. The branch order and conditions stay as they are. The `placeholderId != 0` guard, the `dontAnimate`-before-`cornerRadius` else-if, and the requirement that both width and height are non-zero before overriding do not change. The null url still becomes the string "null", and `diskCacheStrategy` is still applied at the end. The order of `CenterCrop` before `RoundedCorners` matters, because the corners are rounded on the already-cropped bitmap, so I keep it. Other files probably use the same unclear names for Glide or its types. Those still need a look so the whole project compiles against one consistent API.

A test should check the resulting request options for each path. Placeholder and error should both be set only when `placeholderId` is non-zero. A circle crop should be applied when `dontAnimate` is true. Center crop plus rounded corners should be applied only for a positive radius when `dontAnimate` is false. Override should be applied only when both dimensions are non-zero. The disk cache strategy should default to `RESOURCE`.